The app launcher that prints the home screen has its own private reflection helpers for reading the activity's player and its playback state. New Robolectric tests, such as the home catalogue and player lifecycle checks, need the same ability to reach into the home screen's player and wait until it is ready. Having several copies of this logic risks them drifting apart. The launcher and the tests should read the player the same way, so the launcher's home-screen printout and the tests stay consistent as more jobs are tested.

Right now AppLauncher carries two private helpers. The first is a generic field(Object, String), which uses getDeclaredField, setAccessible and an unchecked cast, and wraps ReflectiveOperationException in an IllegalStateException. The second is state(LaunchActivity), which reads the cinePlayer field, then that player's exoPlayer, and returns its playback state, or Player.STATE_IDLE when either is null. The launcher uses state both in its idleUntil condition and when it prints the player line, and it uses field to get the CinePlayer and its mediaInfo.

The new tests need exactly these operations: PlayerLifecycleTest checks that exoPlayer becomes null after stop, and HomeCatalogueTest reads mediaInfo through cinePlayer. TestSupport already holds what the launcher and tests share, including a Field import for setStatic. So I'm moving the helpers there as public statics, field and playbackState, rather than copying them into each test or making AppLauncher the shared home. A launcher is the wrong thing for tests to depend on. Once they move, AppLauncher no longer needs its java.lang.reflect.Field import. The null handling has to stay the same. playbackState must still return IDLE when cinePlayer has been set to null after destroy, though the lifecycle test reads the fields directly at that point. I'll also split the player-print line into a typed MediaInfo local, so the generic field call infers its type without a cast.

The launcher's own flow stays as it is. It still builds SplashActivity, follows the next started intent into LaunchActivity, and idles until rows appear and playback is READY before printing. The tests should pin down the shared behaviour: a home screen that reaches STATE_READY, the player's exoPlayer cleared on stop and restored on start, and cinePlayer null after destroy, all read through the TestSupport helpers.